The bottom navigation bar on the main screens (home, time list, calendar, invoices, statistics) should switch between those screens. Today the shared result and callback handler does not act as the bar's item-selected listener, so the bar has no reliable behaviour behind it. Tapping an item should open that screen, or bring it to the front if it is already open, without stacking duplicate copies and without a transition animation. Tapping the item for the current screen should do nothing.

MultiResultHandler serves several screens: kind picks the branch, and target is cast to the activity or fragment that branch expects. Besides ActivityResultCallback, it implements k9.m_2.b_2, an interface whose meaning is unclear. Because of that, the handler cannot be passed directly to a Material NavigationBarView as its item-selected listener, so the kind 0 case, a bottom-navigation activity, has no clear entry point. HomeActivity is moving onto BottomNavActivity with setupBottomNav and a bottomNav field. That base class probably registers a MultiResultHandler with kind 0 on the bar, and I still need to check this.

My plan is to have the class implement NavigationBarView.OnItemSelectedListener and add onNavigationItemSelected. It casts target to Activity and maps the item id to an activity class: navigation_home to HomeActivity, navigation_time_list to WorkTimeListActivity, navigation_calendar to CalendarMonthActivity, navigation_invoice to InvoiceListActivity, and navigation_statistic to StatisticCategoryActivity. If the mapped class differs from the current activity's class, it starts that screen with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. Reordering reuses an instance that is already open instead of piling up copies on the back stack, and the missing animation makes the switch feel like changing tabs. Using the standard listener is simpler than adapting the unclear interface, and it keeps one handler for each screen, which matches how the class already works.

There are some edge cases. The screen check compares exact classes, so a subclass of one of these screens would start the screen it extends instead of doing nothing. For the current screen's own item the method still returns true, which keeps that item selected. An unknown id returns false, so the bar does not mark it as selected. The cast fails whenever target is not an activity, as the class comment warns. A test should check that each id starts the intended class with both flags, that the current item starts nothing and returns true, and that an unknown id returns false.